Several tests in LeaveTest open the leave list, find the ListView by R.id.leaveListView, simulate a click on the first row, and then pull the started activity's intent from the shadow. Each of these tests copies that same three-line sequence. That adds noise around what each test is really checking, and it means any change to how a row tap is simulated has to be made in every copy. I want the row-tap step written once and used by these tests, with every test's assertions and behaviour left exactly as they are.

Right now leaveApprovedFromDetailLeavesThePendingList, medicalLeaveDetailShowsItsTypeClinicMcNoAndApplicationDate and detailTabShowsTheRecordsDayCount each repeat the same steps. They call findViewById for the leaveListView, call performItemClick at position 0 using getAdapter().getView(0, null, list), and then call shadowOf(listActivity).getNextStartedActivity(). Two of them keep the Intent in a local variable named started. The medical test passes the intent straight into Robolectric.buildActivity without a local. Nothing is broken. The sequence is simply duplicated, and it hides the part of each test that differs.

I'll add a private static helper, tapFirstRow(LeaveList), next to the other helpers such as openList. It does the lookup, the click and the shadow query, and it returns the started Intent. Returning the Intent, rather than building the LeaveDetail inside the helper, fits how the callers use it. The approval test asserts on started.getIntExtra("id", -1) before it builds the detail activity, so it needs the intent itself. A helper that went straight to a LeaveDetail would not serve that test. It can be static because it only touches the activity it is given and the statically imported shadowOf. The ListView and Intent imports still have to stay, since the helper uses both.

The callers change in small ways. The two tests that keep a started variable now assign it from the helper. The medical test passes tapFirstRow(listActivity) straight into buildActivity. Every call still clicks position 0 with id 0, just as each copy did before, so the click is the same.

No new test is needed. The three existing tests are the check: they should pass unchanged, with the same assertions on the id extra, the leave type spinner, and the day-status text. If any of them started to fail, that would mean the helper does something different from the code it replaces.